The back-handler composable calls its effect and state helpers (rememberUpdatedState, coroutineContextOf, LaunchedEffect, DisposableEffect) through a separate runtime.Effects holder. Elsewhere in the codebase those same helpers are being reached through androidx.compose.runtime.ComposerKt, and the scattered helper holders (Effects, RuntimeHelpers, StateCollectors, FlowStates and similar) are being dropped. This file should use the same single entry point as the rest, so it no longer depends on the old holder and stays in step with the other screens. Its composition behavior must not change.

Today BackHandlerEffect reaches its runtime helpers through runtime.Effects. It keeps the latest onBack callback in a MutableState via rememberUpdatedState. It remembers a coroutine scope holder built from coroutineContextOf(composer) inside the nested replaceable groups. It launches an effect keyed on the enabled flag, and it registers a DisposableEffect keyed on the lifecycle owner and the OnBackPressedDispatcher. Other screens are being moved onto ComposerKt for the same kinds of calls: rememberUpdated, mutableStateOf, disposableEffect, collectAsState, scopeContext. So this file is one of the remaining users of the old holder, and probably the reason it cannot go yet.

My plan is to swap the import and point each of the four call sites at ComposerKt. Argument lists and order stay exactly as they are. I am not rewriting these calls inline, even though the code around them already does manual group bookkeeping with startReplaceableGroup, rememberedValue and end. The comments say the two nested groups around the scope must keep their keys and order, and reimplementing LaunchedEffect or DisposableEffect by hand would risk shifting slot positions. A plain redirect keeps the group keys (-723524056 and the others) and the end(false) calls untouched.

Before editing, I still need to check that ComposerKt really exposes rememberUpdatedState, coroutineContextOf, LaunchedEffect and DisposableEffect with matching signatures and return types. The result of rememberUpdatedState is held as MutableState, and createScopeHolder takes the context value. Other files that still import Effects need the same change before the old holder can be deleted. A test should show three things: the latest onBack is invoked after recomposition with a new lambda; toggling enabled restarts the launched effect; and the dispatcher callback is removed when the composable leaves or the lifecycle owner changes.